Opening a screen through UiManager's navigation helpers crashes when the caller passes a non-Activity Context, such as the application context or a service. On Android that start is rejected outside an activity's task. Both helpers should open the screen from any Context.

Today `switcher` builds an explicit Intent for `mCls` and calls `mCxt.startActivity` directly. The overload that also copies extras via `putExtraData` does the same. When `mCxt` is not an Activity, Android refuses the start because there is no task for the new activity to join. The existing code already admits such contexts reach these methods: it checks `mCxt instanceof Activity` before calling `overridePendingTransition`, and the comment says other contexts get the default animation. So the crash is the missing half of that branch.

I'll add `Intent.FLAG_ACTIVITY_NEW_TASK` only when `mCxt` is not an Activity, in both methods, before `startActivity`. Adding it always would change back-stack behaviour for ordinary Activity callers, so I'm not doing that. The transition handling stays as it is. A test should start each helper from an application context without an exception, and check that an Activity caller's intent has no new-task flag.